The HOS screen tests sign in a made-up driver, account 11, whose truck and settings are assembled by hand in each test. The tests should instead run as driver1 of the backend replacement's start data, signed in the app's real way. That way they exercise realistic accounts, and repeated co-driver setup lives in one place.

Today SignedInDriver adds a "driver@drivers.test" account with id 11, builds "Truck 7" by hand, and each test that needs a co-driver calls addAccount("codriver@drivers.test", 22) and then addSession itself. In LockScreenJobsTest that setup sits in lockScreenOffersTheCoDriverSwitch. The personal-use test awaits driver.latest(11, EventType.ClearPU). Once SignedInDriver signs in driver1 of the BackendServer data, the signed-in driver's id becomes 101, so every lookup keyed on 11 would find nothing and the await would hang or time out.

So I switch the co-driver setup to a shared driver.addCoDriver() helper, to be added to SignedInDriver, so the account and session wiring lives in one place. I change the ClearPU lookup to 101. The other HOS tests need the same edits, and DriverOptionsJobsTest now expects "driver1@demo.test" with its real password. The tests should still prove that the lock screen's neutral button offers SwitchDriver, and that declining the personal-use warning records ClearPU for the signed-in driver.